Version checks across the SDK pass bare API-level numbers such as 8 and 11 to Utils.isAndroidVersionAtLeast. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the Android release they mean, and every gated behaviour should stay exactly as it is today.

In this helper, two places call Utils.isAndroidVersionAtLeast(11) to decide between the float form of setAlpha and the older 0–255 integer form. One sets the locked icon's alpha from TeltevikPrivateConfig's lockedIconAlpha. The other clears the dimming before the unlock animation. The comments say "API 11", but the literal 11 doesn't say Honeycomb on its own. The same pattern shows up in other classes with 8 for Froyo. Inside Utils, the pre-SDK_INT fallback also compares against 1, 2 and 3.

I'll replace the 11 here with Build.VERSION_CODES.HONEYCOMB, which equals 11, and add the android.os.Build import. Nothing about the behaviour changes. I'm keeping the Utils helper rather than comparing Build.VERSION.SDK_INT directly, because the helper handles releases 1.0, 1.1 and 1.5 through their release strings. The other call sites get the matching constant (FROYO for 8) so the whole codebase reads the same way. No new test is really needed. Any existing check should still pass, and a quick review that each constant's value equals the literal it replaces is enough.